The small Rx callback classes in the UI packages, such as WorkoutRefreshAction, spell out rx.functions.Action0, Action1 and Func1 by their fully qualified names everywhere. That makes them noisy and inconsistent with the rest of the code. They should read with ordinary imported type names, and behave exactly as before.

WorkoutRefreshAction implements rx.functions.Action0 written out in full. Its static create factory also returns rx.functions.Action0 in full. The class otherwise just calls viewModel.hideLoading() in call(). The same pattern repeats across many sibling classes: refresh and dismiss actions, onboarding actions, WorkoutFetchMapper with Func1, and WorkoutAddHandler, which also casts to android.support.v4.util.Pair by its full name. Nothing is broken. The fully qualified names just clutter the declarations and make the classes harder to scan.

I'll add a plain import of rx.functions.Action0 and use the simple name in both the implements clause and the factory's return type. I'll do the same across the other callback classes, importing Func1, Action1 and Pair where they appear. I'm not merging these classes or replacing them with lambdas. Only the spelling changes, so bytecode and behaviour stay the same. The one thing to check is that no simple name clashes with another type in the same package. A compile plus the existing tests is enough to confirm this.